The ad container listener is still written against the old in-house ad types: its base listener class, banner view and load-error type. The app is moving its ads onto the Google Mobile Ads SDK. The new banner loader creates an SDK banner and attaches this listener to it, so the listener has to work with the SDK's types. Behaviour must stay the same. A banner appears only after it loads successfully, a failed load shows the placeholder, and the kind that forwards events still passes every callback to its delegate under the lock.

Today `AdContainerListener` extends `AdEventListener` and overrides `onAdFailedToLoad(LoadError)`. It has three modes chosen by `kind`. For kinds 0 and 1, a successful load makes the frame visible, hides the placeholder view and adds the banner (cast to `BannerView`) into the frame. A failed load leaves the placeholder showing and the frame hidden. Kind 2 reads remote info through the `K3` content object and stores it via `setInfo` on the object in `k3.c`, cast to `SharedPrefs`. It then forwards closed, failed, impression, loaded, opened and clicked events to `delegate`, cast to `AdEventListener`, inside `synchronized (container)`.

The need comes from the migration. The banner loader now builds a `com.google.android.gms.ads.AdView` and hands it to `setAdListener` together with a new `AdContainerListener(frame, label, adView, 0)`. `setAdListener` accepts an `AdListener`, so this class has to extend that type. The constructor has to accept an `AdView`, and the failure callback has to take `LoadAdError`. If the parameter type does not match exactly, the `@Override` no longer overrides anything. The interstitial load callback is moving the same way, to `InterstitialAdLoadCallback` and `LoadAdError`, so all the ad handlers end up on one SDK.

I could keep the old base class and add a small adapter that wraps it and forwards SDK callbacks. But this class already holds all the view-swapping and forwarding logic, so subclassing `AdListener` directly is simpler. It also leaves only one listener type for a kind-2 delegate to implement. The `K3` import from the SDK's internal package stays where it is.

The casts have to change along with the base class. The `(BannerView) obj` casts in kinds 0 and 1 become `(AdView) obj`, because the object stored in `content` is now an SDK banner and the old cast would throw. The kind-2 delegate casts become `(AdListener)`, so whoever installs a delegate must now supply an SDK listener. Any caller that still passes an old-style listener would fail at the cast, and those call sites still need a look. `onAdFailedToLoad` keeps forwarding the same error object to the delegate, now as a `LoadAdError`. The `k3.c` cast moves from `SharedPrefs` to `VideoController`, and the `SharedPrefs` import is dropped. I still need to confirm that the object in that field really is of that type and offers the `setInfo` the code calls. If it doesn't, that path fails on every load and every failure, not just the rare one.

Some parts stay as they are. The null check on the delegate is kept, so a kind-2 listener with no delegate just stores the info and returns. The lock is still the container object, so swapping the delegate and forwarding an event cannot overlap. The order in kinds 0 and 1 is unchanged: visibility is set first and the view is added last, only on success, so an empty frame never stays visible.

A test should check the following. For kind 0, calling `onAdLoaded` makes the frame visible, hides the text placeholder and adds the `AdView` as a child. A failed load adds no view. For kind 1, the same holds with a plain `View` placeholder. For kind 2 with a mock `AdListener` delegate, each callback reaches the delegate exactly once, and `onAdFailedToLoad` passes the same `LoadAdError` instance through. With a null delegate, no callback throws.